StringUtils has single-letter aliases (a, b, c, d, t) that just call isEmpty, isNotEmpty, nullToEmpty and formatPrice. Call sites such as the package update item, ticket panel, fee popup and photo adapter are hard to read because of them. Callers should use the descriptive names, and the opaque aliases should go.

In StringUtils, a and b both forward to isEmpty, c to isNotEmpty, d to nullToEmpty and t to formatPrice. In PackageUpdateItem, t formats the branch's dailyLowestPriceYuan and d guards subProductDesc before it goes into the Html branch label. Because each alias simply returns the call it wraps, pointing callers at the real method changes no behavior. I also notice toPriceString and safeText are existing descriptive wrappers of formatPrice and nullToEmpty. I'm not switching callers to those. Going straight to formatPrice and nullToEmpty matches what other callers already use and leaves no extra layer.

Once the aliases are deleted, every caller has to move over or the build breaks. That covers ProductTicketPanel, FeeDetailPopup, the Kotlin PhotoAdapter, and whatever else across the project still calls a, b, c, d or t, which still needs a search. No test should change. Existing UI output, such as the price label and the branch text shown when the name is null, should stay the same, and a successful compile confirms nothing is left behind.